The schedule screens are hard to read because several local names say nothing about what they hold. In the schedule item screen, the mode-label code uses `swmode` and `rcmode`, and the code that loads stored schedule records uses `convertedArrays` and `convertedArrays2`. The schedule list screen's scroll handling compares bare `i` against a field called `counter`. I want these names to describe what they hold (a mode name, a stored record, a record's fields, the first visible list row) so the code reads on its own. Behaviour must stay exactly the same. This is a readability cleanup only.

In the item screen, `updateModeTexts` takes the name of the first save mode for `switchModeId` and then for `recoveryModeId`. It maps the three English built-in names to localized strings and shows any other name unchanged. The values go into `swmode` and `rcmode`. Those abbreviations are short enough to mix up, and they don't say the value is a mode name. I'll rename them `switchModeName` and `recoveryModeName`. Those names match the ids they come from and the `onTimeSwitchContent`/`onTimeRecoveryContent` views they feed.

The loader reads `NEW_VALUE_1`, splits it on "@" into records, then splits each record on "_" into at least seven fields for a `ScheduleItem`. The comment above it already talks about records and fields, but the code says `convertedArrays` and `convertedArrays2`, which tell the reader nothing. I'll rename them `records` and `fields` so the code uses the same words as the comment. The list screen has the same loop copied, so it gets the same names. Otherwise the two copies would drift apart in naming. I'm not merging the duplicated loop into one shared helper. That would be a structural change, and this task is only about names. I'm also leaving the indexing and split logic alone. Splitting on "@" drops the trailing empty piece, and a record with fewer than seven fields still throws. Neither behaviour changes.

The scroll listener's `onScroll` has parameters `i, j, k`, and it compares `i` against `parent.counter`. If the index goes up, the add button hides. If it goes down, the button shows. Then it stores the index. `counter` doesn't count anything. It holds the first visible item index from the last scroll event. I'll rename the parameters to `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, which is what `AbsListView` passes in that order. The field becomes `lastFirstVisibleItem`. The field is package-visible and the listener reads it through `parent`, so I'll rename both together. I should search the project for any other use of `counter` on that activity before renaming it.

There's no new behaviour to test. The checks are that the project still compiles and that the existing behaviour still holds. A test should confirm that a stored string of valid seven-field records still produces the same `ScheduleItem` list. It should also confirm that the mode labels still localize the three built-in names and pass custom names through. Finally, it should confirm that scrolling down still hides the add button and scrolling up still shows it.